On the city picker screen, tapping a letter in the side index while a search filter is typed jumps to the wrong row, or to nothing useful. The position it uses belongs to the full list, not the filtered one. With a filter active, tapping a letter should scroll to the first visible city starting with that letter.

Right now onLettersListener returns early if the letter has no entry in positionMap. Otherwise it takes a position from the map, clamps it into the list range, returns if the list is empty, and scrolls. positionMap is probably built from the complete city list, so once et_search_city holds text and the adapter shows only matching cities, those indices no longer match the displayed rows. I keep the positionMap check first, so letters with no cities still do nothing. When the search text is non-empty, I walk chooseCityAdapter.getData() and smoothScrollToPosition to the first City whose getFirstLetter equals the tapped letter, then return.

I could rebuild positionMap on every filter change instead. A linear scan of the shown list is simpler, though, and cannot go stale. If no shown city matches the letter, the tap does nothing, which avoids clamping into a wrong row. The unfiltered path stays as it is. A test should cover tapping a letter with a filter active, a letter absent from the filtered results, and the unchanged behaviour without a filter.